Several activity and fragment classes import widget and view classes they no longer use, such as Toolbar, CardView, RecyclerView and Button. The unused imports clutter the files and produce lint and IDE warnings. They should go, with no change in behavior.

In this class, the imports of android.widget.Button, androidx.appcompat.widget.Toolbar, androidx.cardview.widget.CardView and androidx.recyclerview.widget.RecyclerView are probably left over from findViewById-style lookups. View access now seems to go through other means, so nothing in the body names these types. Other imports stay, among them LinearLayoutManager, EditText, ImageView and LinearLayout, because they are probably still in use. Other files have the same leftovers, mostly Toolbar and RecyclerView. In one file I also drop an unused model import, and in another com.facebook.AccessToken.

I am removing each import by hand, one file at a time, because an IDE "optimize imports" pass would also reorder the import blocks and add noise. Before I remove anything, I need to confirm the simple name is not used anywhere in the file, including casts, generics, javadoc and fully qualified references, and that no same-named class in the package clashes with it. No new test is needed. A clean compile of the module plus the existing test suite is enough to show behavior is unchanged.